After a user switches to a searched-for address in the shop list's change-address screen, picking a new location later (by locating or choosing it) has no effect. getLat/getLng keep returning the old searched address, so shops and requests stay tied to a stale place. Choosing a new location should always take effect.

Right now MyApp's getLat and getLng return searchLat/searchLng whenever the search flag is true, and otherwise the located or chosen lat/lng. setLat and setLng only store the new value. The flag is turned on by setsearch(true) from ChangecityActivity and stays on until something explicitly calls setsearch(false). Any later location choice therefore writes to lat/lng, but the getters keep handing out the searched position. That is the stale-address bug.

The fix I want is for setLat and setLng to clear the search flag, since setting a location means "use this place now." I prefer this to adding setsearch(false) at every call site: the app has several entry points that set a location, and it is easy to miss one. I'll update the Javadoc so getLat explains which value wins, and trim setsearch's note that now describes reset differently. The getMapname path probably depends on the same flag and needs a look. A test should put the app in search mode, call setLat/setLng with a new place, and check that getLat/getLng return that place and not the searched one.